The project carries dead code and small redundancies that clutter it and trigger unused-variable warnings. In the trace helper, each caller-lookup method splits the class name into a local array that is never read. Clean these up without changing what any method returns.

In TraceUtil, three lookup methods walk the stack trace to find the caller. Each one computes `s.getClassName().split("\\.")` into a local `splits` just before returning. The value is never used. The first two methods build their result from `getFileName()`, `getLineNumber()` and `getMethodName()`, and the third returns `Class.forName(s.getClassName())`. The split is wasted work on every call and draws an unused-variable warning. Deleting the declaration is enough. The return expressions and the loop conditions that skip TraceUtil itself and `java.lang.Thread` stay as they are, so behaviour does not change.

The same tidy-up probably applies elsewhere. The `logTag` fields prefix an empty string before `getName()`, which changes nothing. `initAds` casts a bundle context that it never uses. I also need to check that the cast had no side effect its callers depend on. A test should pin down the exact "file:line | method()" format and the returned caller class, before and after the cleanup.